Two gaps in the note editor flow. First, a checklist can only be started in a roundabout way: the home screen's add button always opens a plain text note, and there is no direct way to start a new list. I want a second add control beside it that opens a new checklist. It should be shown and hidden together with the normal add button, so it is absent in the archive and trash. Second, a reminder set from inside the editor does not survive: when the editor later saves the note, the reminder is lost. After that save, the note must still have its reminder and its alarm. Deleting the note must clear the reminder and cancel only that note's alarm.

Today the home screen's add button navigates to the editor with a note id of 0 and a label id, and passes no type, so every new note starts as text. The editor's `showLabels` and `showReminder` only send an event carrying `note.id`, and the labels screen or reminder dialog then opens. The dialog stores the reminder itself. The editor keeps its own in-memory copy of the note, which never learns about that reminder, so the next save probably writes the stale copy back without the reminder. For a brand-new note there is a second problem: the row may not exist yet, or may lack the title just typed, when the dialog opens.

My fix has two parts. Before sending the event, the editor saves the note and marks that it was handed to a screen that stores it (`openStoring` with a `storedElsewhere` flag). Then, when navigation lands back on the editor destination, `reload` re-reads the note through `NoteLoader`, keeping the current type. The editor then holds what the dialog stored. Another approach would be to pass the reminder back as a fragment result and merge it in. But labels have the same problem, and re-reading the stored note covers both cases without teaching the editor each screen's data. The reload is guarded by the flag, so ordinary destination changes cause no reload. `EditFragment` adds a destination-changed listener in its view setup and removes it in `onDestroyView`, so a dead view never calls `reload`.

For checklists, `HomeFragment` gets one `addNote(type)` helper, used by both buttons. It keeps the rule that a note added while a label is shown gets that label, and it passes the `type` argument to the editor. The list button copies the add button's visibility, so it is hidden outside active notes. `EditorRulesTest` should open its new checklist through the list button, replacing the old helper.

Tests in `EditorJobsTest`:

- **New checklist.** Tap the list button, type a title, and check that pressing next creates the first item. Type two items and go back. Check that the stored note has type LIST and a body of "[ ] eggs\n[ ] milk". Reopen the note and check it shows both items in order.
- **Reminder survives save.** On a new note, set a reminder through the editor actions and the dialog's positive button. Wait until the dialog is gone and `viewModel.note.reminder` is set. Then type content and go back. The saved body must be the typed text, and the scheduled alarm for that note id (found by `MainActivity.EXTRA_NOTE_ID`) must fire at the reminder's next time.
- **Delete after reminder.** On a second note, set a reminder and then delete the note from the actions. Its reminder must be null and its alarm cancelled. The first note's alarm must stay live, so cancelling is per note and not global.

Waits are polled rather than assumed, because the save, the dialog and the reload all run asynchronously. Whether deleting clears the reminder and alarm relies on code elsewhere that still needs a look.